The video list with class headers can show incomplete or inconsistent rows. The field that the handler reads is replaced with an empty list before the background thread fills it. The adapter should only ever get the fully built list for a given run.

Right now the background thread assigns a new ArrayList to videoListItems and then appends the headers and video items to that field directly. The comment says each run gets a fresh list so the handler never sees a half-built one. That does not actually hold, because the field points at the new list from the first moment. Any code on the UI thread that reads videoListItems while the loop runs, such as a redraw or the adapter handling an earlier UpdateVideoListAdapterWithHeaders message, probably sees a partial list. It can also hit concurrent modification, since ArrayList is not synchronized.

I'll build the rows in a local list and assign videoListItems once, just before sending the message. I'm not adding locking. A single reference swap keeps the UI path free of locks. Classes whose query returns null still get their header with no video rows. Whether the field needs to be volatile for visibility is still worth checking. A test should confirm the handler only ever sees the complete list.